Duplicate individuals in a population break the local evaluator. The test run allows population duplication, and when two individuals carry identical genes, the evaluator submits two jobs with the same ID to the local batch. Each job ID should be simulated only once, while every individual still picks up its result through its job ID.

Right now the local XPop evaluator loops over the individuals, builds a job string from SimModel.getJobString, sets the chromosome's job ID to job[0], and always adds a fresh batch.createJob to the jobs list. With PopAllowDuplication on, identical chromosomes produce the same job[0]. We then hand the batch duplicate tasks that share one ID, which probably means one output folder. That wastes a simulation and could make two runs race on the same directory.

The fix is to track the IDs already seen in a HashSet and create a job only when the ID is new. setJobID still runs for every chromosome, so results collected by job ID afterwards map back to each individual, duplicates included. I'm keeping the dedup at job creation rather than in the population, because duplicates are legitimate GA state. A test should run a small local optimisation with duplication allowed and check that it finishes and that every individual gets a result.